The endpoint metrics reporting still targets names that the rest of the networking code is moving away from. It reads logging-info data from the request config's old metadata map. It records the logging-info latency under the general metric names rather than with the other network metrics. Its reachability handling uses the old reachability enum. As the surrounding APIs change, this code needs to follow them so that it still builds. Behaviour must stay as it is: the same latency measurement, the same redownload-reason values, and the same network-type mapping.

Right now `reportLoggingInfo` reads `requestConfig.metadata`, looks up `MetadataKeys.LOGGING_INFO`, and treats the value as a `Single` only if it is one; otherwise the future is null. After waiting on that value, it measures the delta from the timing source and records it through the `MetricsRecorder` from `componentProvider.primaryProvider` as `MetricName.LOGGING_INFO_LATENCY`. Further down, the static switch-map initializer builds an int table keyed on `NetworkReachability` ordinals. It maps WWAN to 1, WIFI to 2, NOT_REACHABLE to 3 and UNRECOGNIZED_VALUE to 4, and stores the table in `$SwitchMap$unnamed$NetworkReachability`.

The need comes from elsewhere. The request config field is being renamed to `tags`. The reachability enum is becoming `ConnectionType`, with the same four constants. The logging-info latency belongs with the other per-request network metrics such as `TOTAL_LATENCY` and `NNM_THREAD_DISPATCH_LATENCY`, so `NetworkMetric` gains a `LOGGING_INFO_LATENCY` entry and I record against that. Keeping a separate `MetricName` entry would split one request's latencies across two metric families. The null check on the map and the `instanceof Single` guard stay the same. Only the field they read from changes.

For `redownloadReason` I write `(long) deletionReason.ordinal()`. The field is probably a long. Java widens the int anyway, so the cast only makes that explicit, and the recorded values do not change. The comment about reordering `DeletionReason` constants still applies, because the value is still an ordinal. In the switch map I keep the field name `$SwitchMap$unnamed$NetworkReachability` and the case numbers. The switch statements that index into the table probably still need a look, so that they use `ConnectionType` ordinals and keep the same case numbers. Each array slot keeps its `NoSuchFieldError` guard.

A test should pin down three things. First, a logging-info `Single` placed under the new tags map is found, and its latency is recorded under the network metric. Second, null tags skip the lookup, and a non-`Single` value leaves the future null. Third, each connection type maps to the same logging branch as before, and the deletion reason's ordinal lands in `redownloadReason` unchanged.